The click listener for young-learner course packages doesn't compile. It types its adapter field and constructor parameter as YoungProgrammeActivity.ProgrammeAdapter, but the activity's nested adapter is CoursePackageAdapter. The listener should reference the real adapter so the module builds and package clicks work again.

YoungCoursePackageClickListener keeps a `host` reference to an adapter and a CoursePackage, both passed in through its constructor. It declares that adapter as YoungProgrammeActivity.ProgrammeAdapter. The activity declares `class CoursePackageAdapter extends BaseListAdapter<CoursePackage>` and holds an instance in its `adapter` field, so the reference points at a type that doesn't line up and the build breaks. The sibling listeners in this package, such as SecretPackageItemClickListener, follow the same pattern with the real nested adapter type. I'm also giving CoursePackageAdapter a `final YoungProgrammeActivity activity` field, probably so this listener can reach the activity the way those siblings reach theirs.

The fix is to retype both the field and the constructor parameter as CoursePackageAdapter. Adding a ProgrammeAdapter alias would leave two names for one thing. I still need to check the onClick body: whatever it calls on `host` has to exist on CoursePackageAdapter, and any place that constructs the listener must already pass that adapter. A compile check covers most of this. A test that clicks a package row and checks navigation for that package would cover the rest.